Small UI helpers such as chips, tags, loading placeholders, section labels, the plays counter and the no-ripple click modifier are scattered across individual screen files. Screens then depend on one another just to reuse a chip or a colour. I want these shared widgets kept in one common place that every screen can use, with no visible change in how anything looks or behaves.

This file currently defines two small widgets beside TrackCard. Tag is private and draws a mono-font pill that is clickable, with a border and background that depend on highlighted. Its doc comment says every call here leaves highlighted false. MixChip is public: a gradient "🎛 Тизер" pill shown next to the title of a preview song. Other screen files hold their own helpers too, like Chip, Chips, Loading, Label, Section, plays, clickableNoRipple and AlbumPink. Screens reach into each other's files for the public ones. I'm pulling these into one shared widgets file, so Tag and MixChip move out of here along with the rest. Leaving them and cross-importing would keep the tangle I'm trying to remove.

Tag can't stay private once it lives elsewhere, because this file still calls it, so it has to be at least internal. Its comment about "every call in this file" also stops being true where it lands, so I'll reword it. The signatures and styling must move over exactly, including the 50% rounded shape, the paddings, the font sizes and the colour choices, so the cards look identical. After the move I need to check whether imports here like Brush, TextOverflow, border and combinedClickable become unused. The main check is that the project compiles with no duplicate or missing declarations. After that, a look at the track cards and the teaser chip to confirm they render as before.